The progress bar view keeps its rotating arc's start angle in a field called sweepAngle. In onDraw a local variable of the same name shadows it and holds the arc length, so the file needs a comment just to explain which is which. This is confusing to read and easy to break when editing the drawing or gradient code. Rename the field so its name says it is the arc's start angle. No change in behaviour: the arc still spins, wraps and lines up its gradient exactly as it does now.

Right now the int field sweepAngle, set to 10 at start, is really the arc's start angle. In onDraw it is copied into a local startAngle. Then a local sweepAngle, cast from arcDegree, shadows the field, and code that advances the rotation has to write this.sweepAngle to reach the field. A comment exists only to sort out the clash. The field is read again in the gradient setup, where matrix.setRotate uses it, with or without the stroke-cap correction from getArcDegreeWhenUsingStrokeCap, so the gradient's fade follows the arc start.

I'll rename the field to arcStartAngle. I won't rename the local instead, because the local really is the sweep passed to drawArc, so that name is correct. Once the field is renamed the shadowing is gone, and the explanatory comment can go too. Every reference has to change: the declaration, the copy into startAngle, the increment by speed, the wrap check, and both setRotate calls. The `this.` qualifiers can stay. They are harmless, though no longer needed.

Behaviour must stay identical. The wrap still fires only when the value is strictly greater than 360, so 360 itself is kept, as the existing comment notes. A test, or a quick visual check, should show the start angle advancing by speed each frame and wrapping past 360. It should also show the gradient rotation still tracking the start angle in both the round-cap and plain branches. Other classes probably don't touch this private field, but that's worth a quick search.